The plan-loading code in OnceDaySetPlanActivity names the index of the currently selected plan `find`. That reads like the collection function of the same name and hides what the value holds. It should get a descriptive name. Behaviour must stay exactly the same.

Today, when the plan data arrives, the code takes `indexOfFirst` over `it.plan` for the entry whose `status` is "1" and stores the result in a local called `find`. If the result is -1, it marks the first plan as selected and uses its `num` and `days`. Otherwise it reads `num` and `days` from the entry at that index into `viewModel.planNum` and `viewModel.planDays`. `find` shadows the meaning of the standard `find` call, so a reader can mistake it for a found element rather than an index. Renaming it to `selectedIndex` says both what it is and why it matters.

This is a pure rename. The -1 check, the empty-list assumption noted in the comment, and the assignment of `rvOnceDaySetPlan.models` all stay as they are. A similar naming cleanup (`listName` to `subCategories`) is happening in BookPrefectureActivity. There is no new behaviour to test. Any check that the first plan is picked when none has status "1", and the marked one otherwise, still applies.